The UFC event detail screen trims and blank-checks strings through the project's own StringUtils helper. Other screens do the same through similar helpers under different names (trimTrailing/trimLeading in one place, trimEnd/trimStart in another). The project should use one set of string functions everywhere: the standard Kotlin library ones. This removes duplicate helpers and the naming drift. The screen must behave exactly as it does today. Result pills, fighter targets, odds, flags, hero titles and backdrops should show and hide the same way, and API URLs should still be joined with exactly one slash.

Right now every string check in this activity goes through StringUtils: isBlank, trim(...).toString(), trimEnd and trimStart with '/'. Nearly every binding decision rests on these calls. bindResult hides the pill for a null or blank result. bindFighterTarget trims the id, detaches listeners when it is blank, and builds the "Open … profile" description. The fight rows drop blank flag URLs and show odds only when resultLine is blank and one side is non-blank. The league extra falls back to UFC when blank. The hero title is trimmed and split around "VS". The roster and event requests build the URL from R.string.api_host and the path.

The motivation is consolidation, not a bug on this screen. The same helpers appear across activities and loaders under inconsistent names. HomeCallback2, for example, calls trimTrailing/trimLeading, while this file calls trimEnd/trimStart. The Kotlin standard library already ships all of these in kotlin.text.StringsKt, and the app already depends on it. Pointing every caller at StringsKt removes a layer that adds nothing and lets the wrapper probably be retired once no callers remain.

I considered renaming the wrapper's methods so they agree with each other. That still leaves a private copy of library code to maintain. A straight one-for-one swap is smaller and easier to review. Every call keeps its shape: trim returns a CharSequence that is still converted with toString(), and trimEnd/trimStart take the char to strip. So the swap comes down to the import and the class name at each call site. StringConcat stays as it is; it is a separate concern.

Nullability is the edge case I need to check carefully. StringsKt.isBlank and trim declare non-null receivers, so a null passed from Java will probably fail at the call instead of being treated as blank. Several calls here already guard with a null test first: result, leftOdds/rightOdds, rank, leagueKey, and the flag URLs. Others pass values directly. These include fighterName, icon, resultLine, backdropUrl, imageUrl, title, coverUrl, iconUrl, and heroTitle in trim. The comment on the backdrop even mentions a null backdrop. Before the swap I still need to check whether the old helper tolerated null. I also need to check whether these values can actually be null at runtime. Anywhere they can, the screen's current behaviour has to be preserved.

The other activities and loaders that use the old helpers move at the same time: LoginActivity, SportsHeroSection, ProfileLoader, HomeCallback2 and any remaining users. Where a file imported StringUtils, that import is replaced. Where a file relied on same-package access without an import, a StringsKt import is added. After that I should search the project for leftover StringUtils references before deciding what happens to the class.

Tests should pin the behaviour the comments promise. A blank or null result hides the pill. A blank fighter id makes the target unfocusable, a blank name gives "Open fighter profile", and the click opens the trimmed id. Odds stay hidden once a result line exists. "host/" with "/roster" joins to "host/roster". "Jones  vs Smith" gives a top line "Jones VS" and the accent "Smith". A missing or blank league extra falls back to UFC. Each of these should be checked with null inputs as well as blank ones, since that is where the library functions may differ from the helper they replace.